The Jaryan screen's Compose renderer mixes readable Compose runtime calls with short, unclear ones when it sets up its remembered callbacks. It also references Composer and the Kotlin function and Unit types without importing them. As a result it is hard to read and probably does not resolve against the real Compose runtime and Kotlin standard library. I want it to use the standard Composer API names and proper imports throughout. The five view-model callbacks and the back callback should behave exactly as today: built once and reused across recompositions, and rebuilt only when their key instance changes.

The renderer is a Function2 that draws the screen. Before the call that places the screen, it prepares six callbacks, each with the same remember pattern. It opens a replace group with a fixed integer key and asks the composer whether the key object changed. Then it reads the remembered value, builds a new action if something changed or the slot is Composer.Companion.getEmpty(), stores it with updateRememberedValue, and closes the group. Five of these are keyed on the view model returned by JaryanFragment.viewModelOf. The sixth, the back callback, is keyed on the fragment itself. Today the open, change-check and close steps are written as composer.X, composer.E and composer.R. The neighbouring steps already use rememberedValue and updateRememberedValue, so the file is half readable and half not.

The cause is simple. Those single-letter methods do not exist on androidx.compose.runtime.Composer. The file also has no imports for Composer, Unit, Function0, Function2 or Intrinsics, even though it implements Function2 and casts to Function0. So the class probably only resolves against some other set of types, not against the real runtime that the related fragment and dialog classes now import. Renaming to startReplaceGroup, changedInstance and endReplaceGroup and adding the imports lines the file up with the public API.

I could leave the short names in place and add an adapter that forwards them to the real composer. That would keep two vocabularies alive and hide the remember pattern behind an indirection no one can read. I could also rewrite the block in an idiomatic remember style. That changes structure, and the changed-instance semantics must match exactly, so a straight rename is the least risky choice. changedInstance is the right reading of E. Each call compares a reference (a view model or the fragment), and the surrounding comments describe rebuilding "when the view model instance changes".

The edge cases are about keeping the group structure identical. Every startReplaceGroup must still be matched by exactly one endReplaceGroup, in the same order. The integer keys stay as they are: -1954012344, -1954010106, -1954008029, -1954003670, -1954000875 and -1954016260. Changing them would reset stored slots. The back callback's group still reads changedInstance on this.fragment before capturing the fragment, and it is still not keyed on the view model. I keep the positional argument order into the screen call untouched, because the comment there says the five callbacks follow the actions in a fixed order.

This file is not alone. The premium detail fragment, the no-internet dialog and the peer info content are getting the same treatment in step, with real Compose and Kotlin imports and real method names, though the dialog still uses Composer.a.a() and Unit.a. Other renderers in the project probably still use the short names and need a look too. Parts of this class outside the remember block, such as the invoke bridge and any null checks, probably use Unit and Intrinsics. I should confirm they now bind to the imported kotlin types.

A test should first show that the class compiles against the Compose runtime. Then a Compose UI test should recompose the screen several times with the same view model and check that each of the five callbacks and the back callback keep the same instance. Replacing the view model should rebuild the five view-model callbacks while the back callback stays the same. Replacing the fragment should rebuild the back callback.